In AbstractFileManager, the cap on how many files one cache clear deletes is a per-instance final field. Its value of 50 is set inside one constructor. It is really a fixed, class-wide limit and should be declared that way, with its value next to its declaration.

Right now MAX_DELETE_PER_CLEAR is a private final int with no initializer. The constructor taking a File and a max file count assigns it 50. The name is written like a constant, and every instance gets the same value, so keeping it per instance only spreads the value away from the declaration. It also means any other constructor has to assign it, or the code will not compile. I will make it private static final and initialize it to 50 where it is declared, then drop the assignment from the constructor.

Because the field is private, any reads are probably inside this class, and those keep working against a static field. I still need to check that any other constructors in the class no longer assign it, since assigning a static final there would now fail to compile. The clearing behaviour should stay the same, deleting at most 50 files per pass. A test could pin down that a clear over a full directory removes no more than 50 files.